BlockingLatchObserver and the other observers in the package implement and pass around a local Disposable4 type, not RxJava's own Disposable. They need to use io.reactivex.disposables.Disposable so they work with RxJava's disposal contract and with helpers such as DisposableHelper.

BlockingLatchObserver extends CountDownLatch and implements SubscriberCallback and Disposable4. It keeps its upstream as a Disposable4. In onSubscribe it stores the handle and, if a dispose came first, passes it straight on. In dispose it sets the volatile disposed flag and disposes the upstream if one is set. That behaviour is fine. The problem is the type. CountingObserver, ElementAtObserver, LastItemObserver, PassThroughObserver and FilterObserver already check their upstream with DisposableHelper, which is written against io.reactivex.disposables.Disposable. Keeping a parallel Disposable4 means two disposal types that don't line up.

I'll switch the implements clause, the upstream field, the onSubscribe parameter and the local in dispose to Disposable, and add the import. The logic stays as it is. I'd rather not add an adapter around Disposable4, because every observer moves together. SubscriberCallback's onSubscribe signature probably has to change to match, and any callers still passing Disposable4 need a look. A test should check two things. A dispose before onSubscribe still disposes the upstream once it arrives. A dispose after onSubscribe disposes the upstream.